The DASH manifest parser's ContentProtection handling creates DRM scheme data through a five-argument SchemeData constructor that also carries key IDs. ExoPlayer 2.14 has no such constructor, so the parser no longer builds against it. The parser still needs to produce PlayerReady and PSSH scheme data, and the session manager still needs the default_KID values for those entries so it can reuse sessions.

Right now the parser returns a Pair of the scheme type and a SchemeData. When mspr:pro data is present, it builds that SchemeData under PLAYREADY_UUID with no key IDs. Otherwise, when a uuid was found, it builds it with psshData and the kids array. Both calls pass key IDs as a fifth constructor argument, and ExoPlayer 2.14's DrmInitData.SchemeData does not accept one. If I drop the argument, the session manager's third pass loses the key IDs it matches against keyStatusManager. That pass currently reads the key IDs from a field named f, whose meaning is unclear.

The fix is a small helper in the drm package. It builds the four-argument SchemeData and records the key IDs in a synchronized WeakHashMap keyed by that SchemeData, so the parser just calls the helper in both branches. I am not subclassing SchemeData because the key IDs are the only extra state needed.

A few edge cases need care. When no key IDs are passed, the helper records nothing and lookups return null, which keeps the PlayReady path without key IDs. The map also probably depends on SchemeData's equals and hashCode, and two entries with the same fields may share one record. The session manager has to switch to reading key IDs through the helper as well. A test should check that kids from a pssh entry can be read back and that the mspr:pro path gives null.